The LinkableNode model types its onWebLinkable field as OnWebLinkable, but the session node adapter reads and writes that field as a WebLinkable. That adapter also refers to other LinkableNode members by names that should match the model. Because of the mismatch the generated GraphQL model layer does not compile cleanly. LinkableNode should use the same web-linkable type as its adapter, so the whole model package builds again.

Right now LinkableNode declares onWebLinkable as OnWebLinkable, in three places: the field, the constructor parameter, and the local variable in hashCode. SessionNodeAdapter's writer assigns linkableNode.onWebLinkable to a WebLinkable local. So the adapter and the model disagree about the type, and one of them has to give way. The adapter is being moved to the shared fragment names anyway. Its other accesses to LinkableNode are being aligned with the model's names (__typename, and an EventFields value that goes to eventFields), and the same kind of alignment is happening in Edge2, UpdateSavedItem and WidgetNode2. So I'll make the model follow: change the type in all three spots to WebLinkable, and keep the field and parameter named onWebLinkable so that callers and the adapter's field access still resolve. Field order, the null check on __typename, and the hashCode arithmetic all stay the same.

One thing I'm unsure of is whether WebLinkable has the same shape and the same equals/hashCode behaviour as OnWebLinkable. equals and hashCode on LinkableNode delegate to that member, so its semantics carry over. I still need to look at equals and toString further down in this class, and at any other constructor callers, to see whether they name OnWebLinkable. A check worth having is that the adapter can read a LinkableNode and write it back unchanged, including when onWebLinkable is null, and that two equal nodes give the same hashCode.